The list adapters and activities still use unclear single-letter JSON types such as a_2 and c_2 instead of the json-simple JSONArray and JSONObject. This makes the code hard to read and keeps it from building against the real libraries. Every screen should use the proper library types consistently.

In BinderListAdapter, the items field is typed org.b.a.a_2, and each row casts items.get(position) to org.b.a.c_2 before reading "name" and passing the item to Helper.openActivityForm. The names give no hint of their meaning. The other adapters and activities are moving to org.json.simple's JSONArray and JSONObject, so this adapter has to move with them. If it keeps the old types, its items field and the objects it hands to Helper will not match what the rest of the app produces. I am swapping the types directly rather than adding a conversion layer, because the call sites use only get and the cast.

The click handler also builds Helper with no arguments. That probably needs to become new Helper(context), since Helper's constructor seems to be changing to take a Context. I still need to check Helper itself and confirm openActivityForm accepts a JSONObject. A test should bind a row from a JSONArray of JSONObjects and check that the name text is set and that a click passes the same object on.